Two bracelet problems need fixing. First, when daylight saving is in force, the clock the app sets on the bracelet is one hour behind the phone's local time. This happens both at bind time and when the app reconnects to an already bound bracelet. Second, on the bind confirmation screen, a bind upload that takes longer than the 15-second timeout still lands the user on the failure screen, even if the server would have accepted it. Once the upload is under way, its own reply should decide success or failure. Both behaviours should be covered by tests.

Today the app computes the bracelet timestamp as current UTC millis plus the zone's getRawOffset. That happens in two places: WenCoreService, when it reconnects to a known jewel, and JewelConfirmBindActivity, when it configures a freshly bound connection. The raw offset leaves out daylight saving. The comment even says so, and the UTC+8 example hides the problem because that zone has no summer time. In Berlin in summer, or Sydney in the southern summer, the bracelet ends up an hour behind. The fix is to use getOffset(System.currentTimeMillis()), which returns the offset in effect at that instant, DST included. I'll change both call sites and update the comment so it no longer describes the raw offset.

The timeout problem is in JewelConfirmBindActivity. The class comment says timeoutTask runs after 15 000 ms and is cancelled only in onBindFailed and finish. So if the upload is still pending when the timer fires, the screen moves to failure no matter what the server later answers. The simplest correct fix is to remove timeoutTask from mHandler right before TaskRunner.execute starts the deal-device upload, just after loadingWindow.show(). After that, uploadCallback alone decides the outcome. I considered extending the timeout or re-arming it when the upload starts, but either way a slow network could still race against it, and the HTTP call presumably already has its own failure path. The class comment needs to say that the timer is cancelled once the upload starts.

Edge cases: if the upload never gets called because the presses don't arrive, the timeout must still fire, and the existing test asserting failure after 15 seconds covers that. A failure reply from the upload must still reach the failure screen. That needs checking: uploadCallback's error branch has to route to onBindFailed or an equivalent, otherwise removing the timer leaves the user stuck.

For tests, JewelJobsTest needs a default zone where DST applies today. In setUp I'll pick Europe/Berlin if it's in daylight time right now, otherwise Australia/Sydney. At least one of the two is in DST at any date, so the assertion means something all year. The original default is saved and restored in an @After method so other tests aren't affected. A helper asserts that braceletClock() is within 60 seconds of now plus getOffset(now), in seconds. I'll call it in the bind-flow test and in the app-start reconnect test, after each settles with braceletClock() > 0.

For the slow upload, I'll open a ServerSocket on port 0 that accepts nothing useful and point ApiConfig.prayerUrl at it. After logging in and opening the bind screen in single mode, I idle the looper for 16 seconds, past the 15-second timeout, and assert that the activity isn't finishing. Then I close the socket, so the upload's own error reply drives it to JewelConfirmBindFailedActivity. Afterwards I call TestServer.start() to restore the backend state for later tests; whether that also resets prayerUrl needs a look.

The connect-and-open-bind-screen steps are now shared by the timeout test and the new one, so I'll move them into a helper that takes the isSingle extra. The helper should also call windowFocusChanged(true), which the upload path probably needs. The existing timeout test then uses it with single set to false.